The activities still cast the result of every findViewById call explicitly, for example (TextView) and (GridView). These casts are redundant clutter that lint flags. We want them gone across the activities so view lookups read cleanly and the build's lint output stays quiet.

In MoveFileAct, loadingText is assigned from findViewById(R.id.tvLoading) with a (TextView) cast. Inside the onLoaded callback, gridView is assigned from findViewById(R.id.gridView1) with a (GridView) cast. The casts are probably redundant because findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the field's type. I'm relying on that; I haven't checked the project's compile SDK or support library, and I should confirm it before changing anything. If the method isn't generic, dropping the casts breaks the build. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I keep the same scope as the other activities (VideoGridAct, ImageViewSetAct, MoviePlayerAct). Plain assignments and local declarations lose their casts. Inline chained casts such as ((TextView) ...).setTypeface stay, because without a declared target type the call resolves to View. The unchecked (List<FolderItem>) cast on the loaded list is a different matter and stays as it is. No new test is needed; a successful compile and a lint run that no longer reports the redundant casts are enough.